When a shopper taps the favourite heart on the theme 3 product detail screen, only that heart changes. Product lists still open underneath keep showing the old favourite state. Those lists should redraw so every visible product agrees with the latest favourite choice.

Today the favourite case of the toolbar click handler does only three things. It reads `favoriteView` from `Theme3ProductDetailActivity`, flips `setActivated` and calls `refresh()`. It then returns and tells nobody else. Any product list still on screen, or waiting below the detail screen, keeps drawing the favourite it had when it was built. The app already uses greenrobot EventBus to pass along changes of this kind. Nearby code posts menu-reload and list-refresh events, so posting a favourite-changed event here fits that pattern. Reaching into list fragments directly from the listener would couple it to screens it doesn't own.

The event goes out after the view toggles, so listeners see the new state. It carries nothing, and subscribers probably just redraw. I still need to check that the lists subscribe to it and that this event class exists in the project. A test should tap the heart on the detail screen and assert that a product list that is still listening redraws with the product's new favourite state.